The helper properties on the base view model have names that do not match what they hold. For example, `trackingUtils` returns colors and `navigationUtils` returns dimensions. This misleads anyone reading or writing view models. Rename these properties after the types they expose, and update every view model that uses them.

In BaseAndroidViewModel, lazily built helpers sit behind names unrelated to their types. `resourceUtils` is a DrawableProvider, `trackingUtils` is a ColorProvider, `navigationUtils` is a DimensionProvider, and `loadingUtils`, `deviceUtils`, `sessionUtils` and `connectivityUtils` wrap AppLauncher, AppHolder, AppBootstrap and BitmapCache. The injected `preferences`, `networkInfo` and `securityUtils` are really SearchQueryHolder, ToggleSubjectHolder and StateSubjectHolder. In HomeViewModel this gives code like `trackingUtils.getColor` for the gradient and `navigationUtils.getDimension` for spacing, which reads as nonsense. I'll rename each helper after its type (`drawableProvider`, `colorProvider`, `dimensionProvider`, `appLauncher` and so on). For the injected holders I'll use `errorMessages`, `connectivityChanges` and `loadingChanges`.

This is a pure rename: no behaviour, construction or laziness changes. I could add aliases and keep the old names, but that would leave the misleading names in place. So every subclass has to move over: Home, Favorites, MediaSearch, MediaIndications, Events, EventsMap, Profile, MediaFilter, ContactPerson, Chat, and probably other users I still need to check. The build should fail on any reference I miss. No new test is needed beyond a successful compile and the existing suites.